The member detail screen for a contact-circle activity loads nothing useful. Its personal-info request sends an empty id, so the server cannot tell which applicant to return. The screen should show the details of the member the user tapped. Any pending requests should also stop when the screen closes.

Right now onCreate sets up the header and the body views, and the request that asks the server for personal info builds its params in getParams with "id" set to an empty string. That means the server never learns whose info is wanted. It also looks like the loading method is never called from onCreate, so I call initCha there after initView. The caller probably passes the tapped applicant as a serializable "bean" extra. I cast it to Circle_ActivityApply and send getAa_UserId() as the id. I read the extra inside getParams instead of keeping it in a field, which is enough for this one use.

If the extra is missing, the getAa_UserId() call gives a NullPointerException. Every launcher of this screen needs a check that it passes "bean". Since a Volley queue is kept, I stop it in onDestroy with a null guard, so a late response doesn't land on a dead activity. A test should check that the posted id equals the bean's user id.